The JavaScript indenting rules expose a public token set with the unclear name `kopsStatements`. It is meant to hold compound statements such as if, with and try. It should get a name that says what it holds, so that readers and callers of the indenter rules understand it.

The top-level `kopsStatements` TokenSet gathers statement types such as IF_STATEMENT, WITH_STATEMENT and TRY_STATEMENT. One indenting rule uses it. That rule starts a region at an indentable statement whose nonReferenceParent type is in the set, ends it after that node, and makes it greedy when the try is unbraced. The name "kops" is unclear and says nothing about the contents, so I am renaming it to `compoundStatements`, which describes the set. I will also update the rule's comment, which names the set. Behaviour stays the same: the set's members and the rule's conditions do not change.

The value is public and top-level, so other modules may reference it. Before renaming I need to search the project for uses and update each one. I am not keeping an alias. In the same pass I am renaming the vague `t` parameter to `node` in the case-clause function objects. No new test is needed beyond the existing indentation tests still passing, since the logic is untouched.